Four zombie entities (firefighter, hazmat, military, riot) expose their attribute builder under the unclear name m_34328_. The other zombies such as bulldog, crawler and flayed use a readable name. Make all zombies consistent so registration code and the client test read uniformly and are easier to maintain.

Today FirefighterZombieEntity, HazmatZombieEntity, MilitaryZombieEntity and RiotZombieEntity each have a static m_34328_() that returns their entry from ZombieAttributeRegistry. ModEvents.registerEntitiesAttributes already calls createAttributes() on the bulldog, crawler and flayed zombies, so these four stand out. The fix is to rename the method to createAttributes() in each of the four classes. The body stays the same, returning the same registry builder, so attribute values do not change. I am renaming instead of adding a wrapper that delegates to the old name, because keeping both names would leave the inconsistency in place.

Every caller has to change at the same time, or the build breaks. That means the four event.put calls in ModEvents and the DefaultAttributes.put call for the ghost_zombie in ClientTest, which builds on HazmatZombieEntity. Any other callers still need a search. The existing client test should still register the ghost zombie, build its attributes and spawn it without error.